Since the move to the annotation-based EventBus, the handlers named onEventMainThread no longer run on the UI thread. When an event is posted from a background thread, the handler touches views off the main thread and can crash. Every such handler, including the address-search result in the map picker, should always run on the main thread.

With EventBus 3, a plain @Subscribe uses the default POSTING mode, so the handler runs on whatever thread posts the event. The name onEventMainThread has no effect any more. In SelectAddrActivity, the UiEvent.SearchAddrMessage handler moves the map and refreshes the list, unless search_jd is exactly 0.0 or data is null. If a search callback posts that from a worker thread, the UI is touched off the main thread. The same applies to the KindMessage, AddrMessage and similar handlers in the other form activities.

I could make every poster switch to the main thread. That is fragile and spread across many call sites. It is better to set threadMode = ThreadMode.MAIN on each subscriber and import ThreadMode. Events posted from the main thread are still delivered straight away, and background posts are queued to the main thread. A test should post SearchAddrMessage from a background thread and check that the handler runs on the main looper.